The translation list adapter, like a few other classes, leans on small project-local helpers for three routine jobs: looking up colour resources, comparing strings that may be null, and trimming the indentation from translated text. These wrappers add nothing over what AndroidX, the JDK and the Kotlin standard library already provide. They also make the code harder to read and keep alive a helper layer we want to retire. The adapter should use the standard equivalents directly, and every list row should look exactly as it does today.

Right now `onBindViewHolder` in `TranslationListAdapter` switches on `variant`. It casts the holder to `TranslationHolder` for case 0 and to `TranslationHolderAlt` for everything else, then fills the row the same way in both branches. Every colour comes from `ColorLookup.getColor(context, …)`: the purple_700 background, the black source text, the purple_700 translated text, and the two spans in the "Source --> Target" line. The favourite icon depends on `StringChecks.isEqual(favorite, "1")`. The source text is passed through `String.valueOf` and then `com.bumptech.glide.c_2.H`, and the result goes into the view.

There is no bug here. The goal is to stop depending on wrappers that duplicate standard APIs. The colour lookup is `ContextCompat.getColor` under another name. The equality check should be the null-tolerant comparison that `Objects.equals` already gives. `c_2.H` has an unclear name, but the translation client is switching its calls to `c_2.H` over to Kotlin's `trimIndent()`, which tells me that is the behaviour it provides. If this adapter keeps calling it, the helper can't go away, and the list text could drift from what the client produces. Calling `StringsKt.trimIndent` from Java keeps both places on the same function. Other classes are moving off `StringChecks` to `Objects.equals` in the same way, such as the ad loader's remote-config check for "come".

I'm choosing direct replacement over a new wrapper because a wrapper would just rename the standard call again. I'm also keeping the two switch branches as they are, not merging them. The casts differ, and the comment notes that a mismatched variant throws `ClassCastException` during binding. Merging them is a separate change with its own risk. The text-size calls stay untouched, still using unit 2 (scaled pixels) and `com.bumptech.glide.d_2.d`. That value's name is unclear too, but it is outside this cleanup.

Edge cases mostly concern nulls and whitespace. `Objects.equals(null, "1")` is false, so a null `favorite` still gets the outline icon, and only the exact value "1" gets the filled heart. Since `String.valueOf` runs first, a null `sourceText` still reaches `trimIndent` as "null" and comes out unchanged. For multi-line source text, `trimIndent` drops a blank first and last line and removes the common minimal indent. That matters because the client builds strings with leading and trailing newlines plus indentation. I should check that `c_2.H` did nothing beyond that, for example treating tabs differently, before I rely on the swap.

The changes this needs are the imports: `androidx.core.content.ContextCompat`, `java.util.Objects` and `kotlin.text.StringsKt` come in, and `colors.ColorLookup` and `strings.StringChecks` go out. The Kotlin standard library must be on this module's compile classpath, which it probably already is since the client is written in Kotlin. After every caller has moved, `ColorLookup`, `StringChecks`, `c_2.H` and the `logging.Logger` wrapper (which the client is replacing with `Log.d`) can be deleted. I still need to search the project to confirm that nothing else references them.

A test should bind rows in both variants and check several things. `favorite` values of "1", "0" and null should pick the filled icon, the outline icon and the outline icon respectively. Source text with shared indentation and surrounding blank lines should come out trimmed exactly as the client's `trimIndent` output would be. Background, text and span colours should resolve to purple_700 and black. The languages line should still read "Italian --> Russian" with the arrow part in black and the target name in purple.